The map screen mapper that turns coordinate search results into the map presentation model no longer matches the models it builds. Their constructor parameter names have been renamed, the polygon coordinates now wrap latitude and longitude in value types, and the location codes helper on the search type is now a property. Named arguments in this mapper therefore fail to resolve and the map module does not build. Bring the mapper in line with the current model definitions so the map compiles again, with markers, labels, polygon outlines, commuting info and the create-alert icon behaving exactly as before.

Today SearchPropertyCoordinatesDomainLantevexMapPresentationMapper builds its output with named arguments throughout. It builds the polygon from the search type's coordinates, the create-alert icon model with its AlertAddedTrackModel, the LantevexMapPresentationModel itself, each map property entry, the Poi and Label marker variants, and the CommutingTimePresentationModel. Every one of those call sites except the polygon uses parameter names the target classes no longer have. The coordinate type's latitude and longitude are no longer plain doubles, so passing them straight to LatLng fails too. The location codes value is read as a property now, not through a getter-style function, so the import and the call both need to change.

The cause is an API rename across the models, not a logic problem. So I rename arguments and leave every right-hand-side expression alone, except the coordinate unwrapping and the location codes read. For the icon model, show becomes isEnabled and alertAddedTrackModel becomes tracking. In the tracking model, offerType becomes transactionType and locationCodes becomes locations. The top-level model takes mapPositionPresentationModel, propertiesCount, toolbarText, properties and commutingTimeInfo. Map properties take propertyKeyPresentationModel and promotionId instead of propertyKey and id. The badge Poi markers take badgeContent, and the Favorite, FavoriteVisited and Normal labels take text, the same as the other label variants already do. The commuting model takes timeCommuting, transportMethodCommuting and uiModel. For LatLng I unwrap with .value on both axes.

I could switch to positional arguments to avoid caring about names. But named arguments are what keep these long constructors readable, and they make a future swap of same-typed fields show up as a compile error. So I keep names and follow the new ones. AlertAddedTrackModel already mixes named arguments with two positional nulls. That still compiles only while the named ones before them stay in their declared positions. I keep the order as it is and check the parameter order of that class before building.

The when-chains that pick markers must keep their order, because the order is the behaviour. For Poi markers, a favorite with a non-blank promotionId and promotionCount above one keeps the count badge. A plain favorite comes next, then the non-favorite badge, and visited is only reached after those. For labels, a viewed favorite with promotionCount exactly one is matched before the promotion branches and shows FavoriteVisited with the price. Both Polygonal and CommutingTime searches still produce an outline, and every other type gets an empty list. The create-alert icon stays disabled only for Text searches. None of these conditions should move.

Other code depends on the same renames. LantevexMapViewModel builds the active and inactive new-construction badges with the old count name, and calls this mapper's map with domain, operationType and visitedProperties. Those need to become domainModel, offerType and viewedPropertyIds. The bounding-box and locations mapping calls there take mapPosition now. The favorite icon mapping and the property detail card mapping have the same kind of renames. Probably more callers of these models exist elsewhere, and I still need to search for them.

A test for this mapper should pin down the marker choice in each branch. It should check that the badge carries promotionCount as a string, that a viewed favorite with count one gets FavoriteVisited, and that a favorite promotion with several units gets FavoriteNewConstruction. It should check that polygon searches map unwrapped coordinates into LatLng in order and other searches give an empty list. It should also check that the icon is disabled for Text searches and that its tracking carries the offer type's tracking name and the search type's location codes.